The activity-launching helpers take a `Class<? extends Activity>` parameter named `activity`. That reads like an Activity instance, not a class to start, and confuses readers. Rename it so the name says it is the class to open, with no change in behavior.

Right now `launchActivity` in BaseFragment has two overloads, and both take a `Class<? extends Activity>` called `activity`. One forwards to `BaseActivity.open` and the other to `BaseActivity.openWithExtras`. In BaseActivity, `open` and `openWithFlags` use the same name and pass it on to `openWithExtras` and `openWithOptions`. Callers and readers can take `activity` to mean a running Activity, especially in code that also deals with Context and Activity objects. I'm renaming the parameter to `activityClass` in both launchActivity overloads and updating the forwarding calls to match. I'm also making the same rename in BaseActivity's `open` and `openWithFlags` so the two classes agree.

Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. I'm not renaming the methods themselves, because that would break every call site for no gain. The other helpers that take a class, such as `openWithExtras` and `openWithOptions`, still need a look so the naming is consistent across them. No behavior changes. Existing tests for launching activities should pass as they are, and I'm not adding a new test.